The frame-editing screen still compares the platform version against bare API numbers (23 and 19). It also starts the gallery picker with a hand-typed action string and refers to the read-storage permission through a fully qualified name in some places and a short name in others. None of this changes behaviour, but it is harder to read and review, and it is easy to mistype. I want these spots to use the platform's named constants consistently. The permission and picking flow must behave exactly as it does today.

The activity has three places that gate runtime-permission logic on the SDK level: the gallery pick path, the save path, and a later save/share path near the contrast panel. All three use a literal 23. The trimBitmap helper uses a literal 19 before setting the bitmap config to ARGB_8888. pickImageFromGallery builds its Intent from the raw string "android.intent.action.PICK" and starts it with request code 6. The read-permission requests write android.Manifest.permission.READ_EXTERNAL_STORAGE in full, while the neighbouring checkSelfPermission calls already use the imported Manifest. None of this is a bug, but the magic numbers make a reader translate them, and the mixed spelling suggests two different Manifest classes when there is one.

The fix is a straight substitution. 23 becomes Build.VERSION_CODES.M, 19 becomes Build.VERSION_CODES.KITKAT, the action string becomes Intent.ACTION_PICK, and the qualified permission references become the short Manifest form the file already imports. I am keeping the comparison operators as greater-or-equal, so the boundaries are identical. M is 23 and KITKAT is 19, and Intent.ACTION_PICK holds the same action string. The constants are compile-time values, so no behaviour changes at runtime.

I am deliberately not touching the odd nested structure here. Inside each branch that already has the permission granted, there is a second check for "not granted" that can never be true, so its requestPermissions call is dead. Cleaning that up, or moving to a shared permission helper, would be a real logic refactor. That belongs in a separate change where it can be reviewed on its own. The same goes for the request codes 15 and 6. Naming them is tempting, but other code such as onRequestPermissionsResult and onActivityResult probably matches on them, and I would want to check those handlers before introducing constants. For now they stay as literals.

The main edge case is making sure Manifest really resolves to android.Manifest and not an app-generated Manifest class. The unqualified checkSelfPermission calls already compile against Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, so the import must be the platform one. Build and Intent are clearly already in use in the file. No other files need to change.

There is nothing new to unit test, because behaviour is intended to be identical. What a check should pin down is this: on API 23 and above, tapping pick without read permission still requests it with code 15 and does not open the picker. With permission granted, the picker opens with request code 6 and the ACTION_PICK action on the external images URI. The save paths still request write permission with code 15 when it is missing. A build and a quick run on devices or emulators at API 22 and 23 would cover the version boundary.